BatchLoader's two message handlers match on the bare numbers 1001 and 1002. DownloadTask also defines these codes, privately. If DownloadTask's codes ever change, the batch handlers will quietly stop seeing completions and failures. Both classes should share one definition of the codes.

BatchLoader has two Handler subclasses. Each switches on msg.what with case 1001, which reads arg1 and the path from obj, bumps completedCount and notifies the listener, and case 1002, which passes arg1 to callback.onError. These values are copies of MSG_DONE and MSG_FAILED in DownloadTask. There they are private static final, so BatchLoader cannot reference them and has to repeat the numbers. Nothing links the two sets of values, so editing one side breaks dispatch without any compile error.

I'll relax the constants in DownloadTask from private to package-private. I won't make them public, since only same-package code needs them. Then both handlers switch on DownloadTask.MSG_DONE and MSG_FAILED. The values stay static final ints, so they remain compile-time constants and are still legal case labels. Their values are unchanged, so runtime behaviour is identical. This probably relies on BatchLoader sitting in the same package as DownloadTask, which I still need to confirm. A test should send messages with what set to each constant and assert that onItemDone and onError fire with the right arguments.